The home page's normal button group view misbehaves when it is bound more than once, for example after a refresh or reuse. Tab selection callbacks pile up, so one tap runs the selection handling several times. Slide-mode tags are duplicated. The tab bar can stay hidden after switching back from another mode. Padding an incomplete single page can fail or change the caller's button list. A card with no tab selected colour gets no usable highlight. Rebinding should give the same result as a fresh bind, and a missing colour should fall back to a sensible red default.

The view's setup path reads `tabSelectedColor` straight from `normalCard.getTabSelectedColor()`. Every later bind adds views and listeners without clearing what an earlier bind left behind. In `bindTabs`, `tabLayout.addOnTabSelectedListener` gets a new anonymous listener each call. The global-layout callback adds tags into `tagLayout` without emptying it first. In the single-page branch, nulls are appended to `btnList` to fill up to `pageSize`. Because that is the list passed in, an unmodifiable list probably throws, and a shared one gets changed for the caller, so the next bind starts with extra nulls. The tabs branch calls `bindTabs` but never sets `tabLayout` back to visible. The other branch probably hides it, so a card that switches modes keeps no tab bar.

I want each fix to be local and idempotent. For the listener, I keep a reference in a field and remove the old one before adding the new one. Calling `clearOnTabSelectedListeners` instead would also remove any listener other code attached to the same `TabLayout`, which I can't rule out. The tags get `tagLayout.removeAllViews()` right after the layout listener unregisters itself and before the loop that adds them. For padding, I copy `btnList` into a new `ArrayList` before appending the nulls. That keeps the caller's data untouched and avoids the unsupported-operation failure. The tabs branch sets `tabLayout` to `VISIBLE` before binding.

For the colour, I substitute "#FFFB3527" when `getTabSelectedColor()` is empty, using `TextUtils.isEmpty`, which also covers null. That default should match the red the design uses elsewhere. That still needs a check against the layout or theme resources. A malformed non-empty colour string still passes through unchanged, and I'm not addressing that here.

Tests should bind the same view twice and check several things. Selecting a tab should run the selection handling exactly once. `tagLayout`'s child count should equal one bind's worth of tags. An immutable list with fewer than `pageSize` items should pad without throwing and leave the source list's size unchanged. After a slide-mode bind, a tabs-mode bind should leave `tabLayout` visible. A card with a null or empty selected colour should end up with the default colour.